Every list adapter's convert method casts holder.viewBinding to its own row binding type, even though the adapter already declares that binding type. These repeated casts are noise and can fail at runtime if they drift out of sync with the declared type. The row should get a correctly typed binding straight from the holder, with no cast.

In the training order list, convert casts holder.viewBinding to ItemTrainListBinding and stores it in an unclearly named item2. It then fills in the title, status, time, start and end text. The title and time depend on orderType, and the end text falls back to "未选择终点地址" when endName is empty. The same cast pattern repeats in every adapter built on BaseBindingQuickAdapter, so the fix belongs in the holder itself. If BaseBindingHolder carries the binding's type parameter and the adapter passes it through, viewBinding comes back already typed. Call sites can then drop the cast. I prefer this to a typed helper on each adapter, which would keep the same duplication in a new form.

Here I just take holder.viewBinding, rename the variable to binding, and leave every field assignment and condition as it is. The base adapter and holder generics have to change alongside this, and every other convert must drop its cast too, or it may no longer compile. Behaviour should stay the same. A test should check that a bound row shows the same title, time and end fallback for orderType 0 and for any other value.